Binding or unbinding a printer by its ID fails with an exception if any device returned by the device query has no printer list. The search should skip such devices and keep looking, so that one incomplete device does not stop binding or unbinding printers on other devices.

In PrinterClient, both the bind-by-ID and unbind-by-ID paths call new DeviceClient(mContext).queryDeviceInfoList(). They then walk each LinkDevice and iterate linkDevice.getPrinterList() to find a printer whose getComponentID() equals printerID. A comment in the bind path already admits the loop assumes every device has a non-null printer list. When getPrinterList() returns null, the enhanced for loop throws, and the whole search aborts, even if a later device holds the matching printer. The unbind path has the same loop with no guard.

I'll put a null check at the top of each device iteration and continue past such devices. I prefer this to catching the exception, because it keeps the search going across the remaining devices. I'll also replace the stale comment. A null component ID on a printer is a separate concern, and I'm leaving it alone here. Tests should cover a device list where a device with a null printer list comes before the device holding the target printer, for both bind and unbind. They should check that the correct bindPrinter or unbindPrinter call happens and nothing throws.